Calling the location-start method on LocationManager more than once piles up Baidu location listeners, so every location update is handled several times. Calling unRegisterLocationListener also has no effect, and updates keep arriving after the caller asks to stop. Repeated starts should leave exactly one active listener, and unregistering should actually detach that listener so callbacks stop.

Right now the start method builds a fresh anonymous BDLocationListener on every call and passes it to registerLocationListener on mLocationClient. The existing comment even admits that each call adds another listener. The client is only started if isStarted() is false, but nothing removes the earlier listeners, so they all stay attached and all run onReceiveLocation. unRegisterLocationListener is broken in a different way. It creates yet another new anonymous listener and asks the client to unregister it. That instance was never registered, so the call does nothing. Its body, the log line and a LocationClientOption with GPS turned off that is never applied, never runs either.

The fix is to hold the registered listener in a field, mLocationListener. Before registering a new one I unregister the old one. I'm replacing the listener rather than registering only once because the new listener is built against the current call and should probably take over from the old one. In unRegisterLocationListener I unregister that same stored instance and null the field, so a second unregister is a no-op. The log moves there so it fires when the unregister really happens. I'm dropping the unused GPS-off option, since it was never applied. A test should call start twice and check that the client has one listener, then unregister and check that none remain and no further callbacks arrive.